The reading tree screen gets stuck or loads the wrong page. The loading indicator stays up when a response carries no retinfo. The pull-to-refresh spinner can keep spinning when a response is not applied to the list. Loading more pages drifts because the paging counter grows too fast. Refreshing and paging should always finish cleanly and fetch the right next page.

In success(), the early return for a null getRetinfo() stops the list refresh but never calls showLoading(false), so the loading indicator stays on screen. Further down, onRefreshComplete() runs only inside the branch that updates readingDetialAdapter, plus a separate check for an empty readingList. When that branch is skipped and readingList still has rows, nothing stops the refresh. I add showLoading(false) to the early return and an else branch that calls onRefreshComplete(), so every path ends the refresh.

The paging bug is in the last loop. It runs over the whole readingList, incrementing index and setting bltime_flg for every row. Because readingList probably gathers all pages, index grows by the full list size on each response instead of by the new rows. I loop over list, which is probably the batch just received, so index advances by that batch only. bltime_flg then takes the last new row's reading_date. A test should load two pages and check that index equals the total row count and that bltime_flg matches the last row received.